In the video feed list, the blurred background behind a letterboxed video sometimes shows the wrong image. When item rows are recycled during scrolling, a blur from an earlier item can stay on the player, or arrive late and replace the correct one. Items with no title image also keep a stale blurred background. Each video row should only ever show its own item's blurred cover, or none at all.

Right now, when a video row binds in the adapter, it starts a Glide load of the first title image with BlurTransformation into a fresh anonymous SimpleTarget. That target's onResourceReady sets the drawable as super_player_six_video's background. Nothing keeps a reference to that target, so when the view holder is recycled for another item, the earlier request is never cancelled. A slow blur for the old item can finish after the new one and overwrite it. If the new item's getTitleimg() is empty, the old background simply stays, because the view's background is never reset.

I'll store the blur target on the player view with setTag, keyed by R.id.super_player_six_video. On each bind I read the tag, clear that target through Glide.with(activity).clear if it is a SimpleTarget, then set the background to null before starting the new load. I'm not switching to into(view), because the blur has to land as the view's background and not as its content. The null reset covers items with no images. A test should bind a row to an item with an image, rebind it to an item without one, and check that the background stays null even after the first load completes.